The view helpers in the shared activity base class are being made to work with a specific view type. Call sites such as SetupActivity's title-bar buttons (live view and refresh) must keep compiling and keep their behaviour: open LiveViewActivity, and reload the setup WebView.

In onResume, SetupActivity wires two title-bar buttons through attachClickListenerTo with a bare resource id. The live-view handler sets chkPause to 1 and starts LiveViewActivity. The refresh handler finds setup_webview, casts it to WebView and reloads it. The helper in ActivityEx is probably becoming generic over the view type, likely a reified parameter bounded by View. Neither lambda here uses its argument, so the compiler has nothing to infer that type from, and these calls stop compiling.

The fix is to pass View explicitly at both calls. These buttons need only a click, so the base type is enough and nothing casts to a narrower class. The other option is to give the generic a default, which Kotlin does not support for type parameters. I could also add a separate non-generic overload, but that would duplicate the helper. The same change is needed at every caller in the project, including isCheckedFrom and getStringFrom where those are made generic too. A test should confirm that both buttons still start LiveViewActivity and reload the WebView.